The settings helper that wipes the stored current-connection info is named `cleaCurrentConnectionInfo`. The name is missing an "r", and the doc comment on the matching getter repeats the misspelling. The management thread calls it in several tunnel-status handlers. The misspelling makes the method harder to find by search and looks careless to anyone reading the code. The method should be renamed to the correctly spelled "clear" form everywhere, with no change in behaviour.

In `SdpManagementThread` there are three status handlers: one for OpenVPN, one for IKE and one for WireGuard. Each of them calls `SaferSettings.cleaCurrentConnectionInfo()` in two places. One is the "closed" case (0), before it broadcasts the close intent or disconnects WireGuard and sets `socketState` back to `CHANNEL_OPEN`. The other is case 2, before `sendServiceClose()`. The method itself opens a preferences editor and stores an empty string, which `getCurrentConnectionInfo` treats as "no info". The only problem is the misspelled name. Nothing is wrong with what it does.

A rename is better than adding a correctly spelled alias next to the old name. An alias would leave two entry points for the same thing and keep the typo alive. Since this is a plain static method, the rename has to happen everywhere at once, or the build fails. In this file that means all six call sites. In `SaferSettings` it means the declaration and the getter's doc comment that names it. Other files probably call it too, so I need to search the project for any remaining `cleaCurrentConnectionInfo` references, including reflection or string uses, although those seem unlikely. The order of calls in each case stays the same, so there is nothing new to test for behaviour. A successful compile, plus the existing check that `getCurrentConnectionInfo` returns null after clearing, is enough to confirm it.